When an API call returns code 4001 (login required), the subscriber should send the user to the phone login screen. It currently does this through an unclear one-letter method on the view model. This is hard to read and does not match the renamed view-model API that other code now uses.

Today, in both the error path and the second code-handling switch, code 4001 checks that `viewModel` is not null and then calls `viewModel.a(LoginInInputPhoneActivity.class)`. The name `a` does not say what it does. Other places are being aligned on a clear name: `CYBaseSubscriber3.goLogin` is moving to `viewModel.startActivity(...)`, and binding fields across the app are getting descriptive names. This subscriber should use the same call so that every 4001 handler reads the same way and follows the base view model's current API. If `a` no longer exists after the rename, this class would not compile.

The fix is a rename only. Both 4001 branches call `startActivity(LoginInInputPhoneActivity.class)` and keep the existing null guard. The 9000 case and the other codes stay as they are. I still need to search for any remaining callers of `a` on view models. A test should check that a 4001 response starts the login activity once and does nothing when `viewModel` is null.